In several Compose screens, the column and image-box layout nodes apply their composite key hash through a single call to kotlin.text.g_2.t. That helper lives in a text package and takes its arguments in an unclear order, with the composer passed twice. Other nodes, such as the outer boxes, make the same step through the runtime's own calls on k_2, so the same node setup is written two different ways. The wanted outcome is that every node applies its key hash the same way, through the Compose runtime, so node setup reads consistently and does not depend on an unrelated utility.

Right now each inner column and image box in this lambda is set up in four steps. Three of them use the runtime's k_2.t: the measure policy, the local map and the modifier. The key hash step goes through kotlin.text.g_2.t, which receives the key hash, the composer, setKeyHash, the composer again, and a callback such as applyOnReuse. Two of the other files have a comment saying the outer node does this same work through separate k_2.i and k_2.q calls with the same setKeyHash and callback. So the combined helper probably just wraps those two calls. Routing it through a text-package function with a duplicated composer argument hides that, and the ordering is easy to get wrong.

I'll replace each g_2.t call with the two runtime calls. First androidx.compose.runtime.k_2.i(composer, keyHash, setKeyHash), then k_2.q(composer, callback). Each call keeps its existing key hash variable and callback. I'm not changing g_2.t itself, because the goal is to stop depending on it, not to repair it. I also want to keep the existing sequence intact, with the key hash handling between setting the local map and setting the modifier, since the order of node updates matters to the applier. The four sites in this file cover the present-widget and received-present-widget paths, each with a column and an image box. The same pattern appears in many other screens and needs the same edit, and the stale comments that contrast the two call styles will need rewording.

Before removing the helper I should confirm that g_2.t really does nothing beyond i followed by q. Tests should check that both widget variants still render their tagged titles, using the privilege_vault_present_widget_title_tag and privilege_vault_received_present_widget_title_tag tags, and their 120-width images. Recomposition and node reuse should still apply the key hash and callback exactly once.